When I add two controllers of the same kind, nothing tells them apart: the second one should be numbered among its kind (the second pad reads "pad 2"). A controller that is loaded again should keep its number unless another controller of that kind already has it.

Today, when a controller's settings are not yet in `added`, the manager just records them. Whatever `instanceIndex` the `ControlSurfaceSettings` carries is left alone, so two controllers of the same class can share an index. The panel label probably comes from that index, which would explain why both pads look alike. I will fix this where the settings first join `added`, because that is the one place every new or reloaded controller passes through.

The first check keeps the current index, so a reload holds its number. Only on a clash do I try 0, 1, 2 and so on until one is free among controllers with the same `getControllerClassId()`. The check runs before the settings join `added`, so a controller never clashes with itself. Settings already in `added` skip the check entirely. The preferences test should add the same pad twice and expect the second panel's name field to read "pad 2".